Leaving the daily training video upload screen before it gets a location fix leaves it subscribed to location updates. A later fix, for example a failed one when the location map opens, still reaches the destroyed screen. Once a screen is gone, no location result should reach it, in the app or across tests.

UploadVideoActivity registers myListener with LocationUtils.instance() but never unregisters it. When the user backs out before a fix arrives, the listener stays with the shared location client. The next fix, even a failed one triggered by 定位图's LocationActivity, is delivered to the finished activity. The real fix is to stop location for that listener in onDestroy, after super.onDestroy().

The test harness has a related problem. LocationUtils keeps a static sInstance, so listeners left over from earlier Robolectric tests would survive into later ones and get the next fix. freshStatics already clears RxBus and LocalBroadcastManager's mInstance by reflection, so I'll reset LocationUtils' sInstance the same way and note it in the comment. If the field's name ever changes, the reflection throws IllegalStateException, which is loud rather than silent. I'll add a test: sign in, open 日培训视频 with no stub location, back out and destroy the activity, then open 定位图. That pins down that a failed fix never reaches the destroyed upload screen.